On the transfer detail screen, when the user is the receiving side, the "付款方" (payer) row shows the payer's name next to the other party's phone number. It should show the payer's own number. Users who check who paid them currently see a mismatched name and phone pair. The screen's loading-indicator and avatar-placeholder code should also match the rest of the transfer screens.

In `showTransferDetail`, the branch that labels the row "付款方" fills `tvName` from `getUSER()` and takes `toUserId` from `getUSER_ID()`. But `tvNameAndMobile` pairs `getUSER()` with `getTO_MOBILE()`, so the name comes from one party and the number from the other. The fix is to use `getMOBILE()`, the payer-side field, there. I'll leave the other branch alone. A test should feed a detail on the receiving side and check that the combined text is the USER name with MOBILE in parentheses.

While I'm here, I'll bring the screen in line with its sibling transfer activities. Those now end loading with `dismissLoading()` in both `onFailure` and the success callback, so I'll do the same in `showTransferDetail` and `onFailure`. That way the indicator started from `initView` closes on either path. The avatar `RequestOptions` chain uses the unclear names `H0`, `C` and `y`. I'll write it as `placeholder`, `fallback` and `error`, all on `hesd_default`, which is how the other transfer screens spell it. I still need to check that `dismissLoading` exists on `MvpActivity`.